PlaybackController no longer matches what PlaybackViewModel gives it. Its constructor still asks for the old player configuration, stream-settings loader and episode resolver, and it reads stream links through fields (urls, source, title, meta) that the stream model it now receives does not have. The controller should take the objects the view model actually supplies: the player factory, the settings loader and the quality-variant reference. It should work with the current stream model, keeping today's playlist, failover and fallback behaviour, so the playback screen can start a player and switch streams again.

Today PlaybackController takes a PlayerConfig, a StreamSettingsLoader and an EpisodeResolver. When applyStreams finds no holder, it builds its player with PlayerHolders.create(playerConfig.options). Throughout the class, stream data is read through StreamLinks.urls, and the links are rebuilt with source, title and meta. Those usages appear in the torrent-fallback check after applyStreams, the early return in the quality/TorrentFirstRule search, the merge in applyStreams, the media-source setup that passes links.source into StreamRequest, and the failover count. The view model now hands over different things, so none of this lines up.

What PlaybackViewModel now provides are three small callables. One is a context-bound factory of kind 3, which returns a PlayerSession from AppHelpers.createPlayer. Another is a settings loader of kind 2, documented as being called on every loadSources. The third is a suspend reference with caseId 2, bound to QualityLadder.rungs. The stream model is StreamInfo, which carries nodes, token, cookiePath and hls. I'll change the three constructor parameter types. I'll also import StreamInfo under the alias StreamLinks, so the controller's local vocabulary and the signatures of applyStreams and prepareTorrentFallback keep their names. I could rename everything to StreamInfo instead, but that would touch many lines for no behavioural gain. The field accesses move from urls to nodes and from source to token. StreamInfo now declares nodes as List<String>, so normalizeUrl and associateBy keep their typing.

For player creation I'll call playerConfig.invoke() and cast the result to PlayerSession. The factory returns Any?, so the cast is where a wrong kind or an unexpected return would surface. A kind other than 3 throws IllegalStateException inside invoke, and a null or other object fails the cast. I'm accepting that, because the view model is the only constructor caller and it always passes kind 3. The rest of that block stays as it is: assigning playerHolder, publishing holder.player, and starting the observer job.

The merge in applyStreams needs care. It used to rebuild the links from the head and tail lists plus the new streams' source, title and meta. Now it builds a StreamInfo from head + tail and the new streams' token, cookiePath and hls, so the auth and HLS data come from the fresh result, as before. StreamInfo keeps the list by reference, but head + tail is a freshly allocated list, so later edits to the incoming streams.nodes won't leak in. The Exhausted check, which fails when the currently playing node has no normalized match, keeps its shape with nodes in place of urls. So does the condition that bails out when neither quality mode nor TorrentFirstRule applies or the node list is empty.

Elsewhere, TorrentPlayerController's cancelCallback becomes the same settings-loader type, since the view models build one loader per consumer by kind. The imports for EpisodeResolver, PlayerConfig and PlayerHolders go away. I still need to check every other caller of StreamLinks fields in this file, and confirm how the quality-ladder reference is used further down where episodeResolver is invoked.

Tests should pin the merge: old nodes [A,B,C,D], playing index 1, new links matching B and C, with A and D unmatched, should give [A,B',C'] and carry the new token, cookiePath and hls. An empty nodes list should produce PlaybackFailure.NoHls. A new link set missing the currently playing node should fail as Exhausted. The factory should be invoked exactly once across repeated applyStreams calls while a holder exists. StreamRequest should receive links.token for the current index, and the failover count should equal nodes.size.